The app can only talk to the App API servers of its predefined environments. Testers and developers need to point the App API, and its OAuth login, at some other server without a new build. They want a stored base-URL setting that, when present, replaces the environment's URLs.

AppSettingsStore maps each property to a typed preference key in its companion. For example, apiEnvironment is backed by StringPreference("api_environment") and read and written through the store under MODULE. I add the new base URL the same way: a nullable String property with its own StringPreference key "api_base_url", declared next to apiEnvironmentKey. The interface AppSettings gains the matching property. An explicit URL string is a different thing from an environment key, so I keep them apart instead of overloading api_environment. A null value means "use the environment's URLs", which keeps existing installs unchanged.

Other places need the key too. The settings schema has to type-check "api_base_url" as a string. ApiEnvironmentHolder should read it through AppSettings and copy the resolved environment with apiUrl and apiOAuthUrl both set to the override. A test should check that a stored URL round-trips through the store under that key, and that null leaves the environment untouched.